The school and region selection screens in the sign-up flow use names that say the wrong thing, which makes them hard to follow and easy to break. The school presenter stores the picked school in a field named for a region, and its filter takes a list named for regions. The view callback that reveals the action bar's right action is named as if it reset something. On the region side, "multi select" actually means "opened from edit profile", and "show loading" shows the right action. These should be renamed so each name says what it holds or does, with no change in behaviour.

In SchoolPresenterImpl, the chosen school lives in selectedRegion. It is used to mark the matching row as checked when loadSchools maps schools to SignUpSearchModel rows. It is also what handleFragmentResult either hands to EditProfileFragment as a School or writes into UserPreferences as schoolGrades and schoolName. filterSchools takes its list as listRegion. selectSchool stores the item and calls view.resetDelegate(), and SchoolFragment implements that by calling delegate.showRightAction(). None of these names describe what the code does. They look copied from the region screen, and the region screen has its own mismatches: setMultiSelect and multiSelect for the edit-profile flag, showLoading for showing the right action, and selectedRegionName for a region id.

I will rename throughout rather than add comments. Comments that explain a misleading name go stale quickly. The pieces involved are private fields, interface methods and parameters, so the renames stay inside these presenter, view and fragment pairs. In the school presenter I rename selectedRegion to selectedSchool and listRegion to schools. On SchoolView, resetDelegate becomes showRightAction, and SchoolFragment's override and its doc comment on delegate change to match. On the region side, setMultiSelect becomes setFromEditProfile, showLoading becomes showRightAction, filterRegions's first parameter `it` becomes textSearch, selectRegion's parameter becomes region, and RegionFragment's selectedRegionName becomes selectedRegionId.

Behaviour has to stay exactly the same. When nothing is selected, handleFragmentResult still returns nothing to edit profile. A missing schoolId or itemName still skips only that save, and navigation to sign-up still happens. Filtering still throws on a null itemName. A null fromEditProfile is still treated as false. The school presenter already uses fromEditProfile, so the region side now matches it. Anything else that implements SchoolView, RegionView or these presenters, such as test doubles, probably needs the same renames, and that still needs a look.

Tests should pin down that selectSchool triggers showRightAction on the view, and that the row whose schoolName equals the selected item's name comes back checked. They should also check that handleFragmentResult with fromEditProfile true passes the school to EditProfileFragment, and that with false it saves the preferences and navigates. For filterSchools, a blank query should return the input list, and other queries should match case-insensitive substrings.